Several adapters, models and listeners carry numbered names that say nothing about what they do. Examples are TestListAdapter2, CategoryAdapter3, LeaderboardEntry2 and StreakBadgesClickListener2. Readers have to open each class to learn its role. Give them names that state their purpose, such as a recommended-test list adapter, and keep behaviour exactly as it is today.

This resolver fills rvRecommendedTests with the response's tests when there are any. It uses TestListAdapter2 and passes a ListClickDispatcher in mode 1 with itself and the whole response. Otherwise it hides llRecommendedTests. The only problem is the adapter's name. "2" says nothing, while the class in fact renders recommended and popular test rows. RecommendedTestAdapter states that role.

This is a pure rename, so the constructor signature and arguments stay the same, and only the import and the constructor call here change. Other users need the same update. RecommendedTestFragment uses the adapter four times with different click listeners. The streak activity and TrendingContentResolver use CategoryAdapter3, which becomes RecommendedContentAdapter. I should also search layouts, proguard rules and any reflection-based references for the old names, because a missed reference probably only shows up at build time or at runtime. No new test is needed. The project compiling and the lists rendering as before is the check.